Submitting a health insurance proposal currently sends almost nothing the customer has entered. On both routes to submission, the page for the previous policy and the medical questions page, the request carries blank supplier, product and plan name values, and the answers are sent as an empty string. The proposer, insured member, contact and previous-policy details never reach the backend, and neither do the medical answers. The proposal should carry the chosen plan, every detail filled in on the health pages and the answered questions, in the same form the travel proposal uses, so the insurer receives a complete application.

Right now `PreviousPolicyDetails` holds `supplier`, `product` and `planName` fields that start as empty strings. Nothing in the code I'm touching assigns them, and `callSubmit` passes them to `healthinsuranceproposal` with a literal "" for the answers. `MedicalQustions` has the same pattern, with its own blank `supplier`, `planName`, `product` and `answers` fields. Whatever the user picks or types, the backend gets empty values. The data already exists: the chosen plan arrives as a `PremiumListBean`, `ProposerDetails` and `ContactDetails` hold the form values in static fields, and this page holds the GST number, policy number, expiry and insurer name. It is simply never gathered.

The backend expects the proposal the way the travel flow sends it. That means four JSON-encoded parts: premium details, insured details, other details, and the health questions. The call signature has to become token plus those four strings. The API interface declaration probably needs matching parameter names, and I still need to check that. I'll build each part as a map and wrap it in `JSONObject` or `JSONArray`. That avoids hand-building JSON strings and gets quoting right. The insured details nest `ProposerDetails`, a one-element `MembersDetails` array, `ContactDetails`, and `OtherDetails`. I keep the backend's existing key spellings exactly as they are, including "Suplier" and "registeration_*", because the server matches on them.

I want one builder, not two copies. Both submit paths need the same payload and differ only in the questions. The medical path also needs this page's previous-policy values. So I'll make it a static `proposal(token, plan, questions)` on `PreviousPolicyDetails`. `MedicalQustions` calls it with its `questionList`, and this page calls it with an empty list. This only works if `str_gst_no`, `str_policy_no`, `str_insure_expiry` and `str_insurer_name` are static, and that needs confirming. The travel flow puts the policy-level extras on an "other details" page. Here this page plays that role, so the same map goes both inside the insured details as `OtherDetails` and as the separate other-details field.

Edge cases. With no questions, the answers encode as "[]", not "", which is a change for the backend on the non-medical path. Each answer sends `questionDescription` and an `Answer` of "YES" or "NO" from `isAnswer()`, because the server expects text, not a boolean. If a static form field was never set, its value may be null, and I'm not certain how `JSONObject` handles a null map value. That deserves a look, though the current screens probably populate these before submit. The plan comes from `premiumtBean` here and `premiumBean` in `MedicalQustions`, so both must be set before submit is possible.

Once the builder is in place, the now-unused blank fields in both fragments go away, along with the comment about the empty answers string. I'll also reword the `MedicalQustions` doc so it no longer describes sending supplier, product and planName.

Tests should cover both paths, and should not just check that a request is made. On the previous-policy path, type a policy number, tap next, and assert three things: the premium details contain the supplier, the insured details contain that `str_policy_no`, and the health questions are exactly "[]". The test also has to stub the insurer list request the page makes on load. On the medical path, check a "yes" answer and assert the following: the plan name appears in the premium details; proposer first name, the `MembersDetails` array, a member field like height, and a contact pincode all appear in the insured details; the insurer name appears in the other details; and "Answer":"YES" appears in the questions. The test should also confirm the payment activity still launches afterward.